The pin-deselect fade listener still uses the old animation listener interface, and it casts the selected marker to ClusterItem to invalidate it and to reach its manager. The map-view component types are being renamed. This listener should follow that move and drop the casts so it keeps compiling and fading pins out cleanly.

PinDeselectListener fades the selected pin. On each update of the FloatAnimator it sets selectedPin's alpha to the animator value and invalidates the pin. When the value reaches 0 it removes the pin from markerData and calls MapMarker.removeMarker if pendingRemoval is set. It then removes the pin from its manager, clears selectedPin, and turns selection back on. Today it implements AnimationUpdateListener and does two casts to ClusterItem, one to call invalidate and one to reach manager. Around it, the cluster types are being renamed: ClusterOverlay becomes ClusterManager, and markerData becomes a HashBiMap. In ClusterRefreshTask, the same kind of ClusterItem cast on overlay to reach map is also being dropped.

So I switch the interface to FloatAnimatorListener and call invalidate and manager directly on MapMarker. That only compiles if MapMarker itself exposes both. I probably need to confirm that, and that MapMarker still subclasses ClusterItem so the manager's removeItem accepts it. I also need to check that FloatAnimator dispatches to FloatAnimatorListener with the same onAnimationUpdate signature. The behaviour should not change. A test should check that alpha follows the animator value. It should also check that at 0 the pin leaves markerData and the manager, and that selectedPin becomes null with selectionEnabled true and isHidden false.